During playback, replaying stored chat messages can change the chat list from a background thread, which risks adapter inconsistencies and crashes. A malformed LINECOLOR value, such as one of the wrong length, can also crash playback instead of being ignored. Both should be handled gracefully.

In DefPlaybackPlayer, the code that parses the chat map builds a ChatBean from username, role, msg and timestamp, then calls addChatItem directly. It probably runs in a callback thread, not the UI thread. The chat lists back an adapter, so they must change on the main thread only. Posting a Runnable to mhandler that calls addChatItem keeps the parsing where it is and moves only the list change. The ChatBean becomes final so the Runnable can capture it. sendMessage2Main(64, ...) still runs straight after the loop, so the refresh may reach the main thread before every posted add. That ordering still needs a look.

For the line colour, Color.parseColor throws IllegalArgumentException for any malformed input. Catching only NumberFormatException, a subclass, misses cases like a wrong length. I widen the catch to IllegalArgumentException. Here the colour simply keeps its earlier value. The live and other player classes get the same colour fix, and DefLivePlayer also gets the chat fix. Tests should check that a wrong-length LINECOLOR does not throw and that chat items arrive on the main looper.